Screens that listen for event-center updates identify those events by bare numbers such as (short) 10249, 121, 62 and 92. The same literal must appear in three places: registration, the id check in update, and removal. Readers cannot tell what an event means without a comment, and a typo in one place fails silently. Event ids should be referred to by meaningful names instead.

Right now BuyFlowerActivity registers with EventCenter.addEventUpdateListener((short) 10249, this) in initData. It compares event.getId() == 10249 in update, which casts the payload to TipOrderModel and opens SocialClassPayActivity. It removes the listener with (short) 10249 in onDestroy. A comment explains that 10249 is the reply to tipOrder, and that explanation is the only thing tying the number to its meaning. If the registration and removal ids ever drift apart, the listener is never unregistered. Then a late reply could start a pay page from a destroyed activity. Other screens repeat the same pattern with 121, 62, 92, 93, 148 and 197.

I'll use named constants on a Source class in com.evtenor.event. This file gets Source.BUY_FLOWER_ORDER_RETURN, and the others get CITY_LIST_REFRESH, CONTACT_CLASS_UPDATE and similar names. I choose this over an enum because the EventCenter API takes a short and Event.getId() is compared numerically. Plain static short constants keep every call site and the comparison working without touching the event machinery. Each constant must keep the exact value it replaces, here 10249, or routing breaks quietly. I still need to check that 10249 fits the short type these APIs expect. The update branch and its cast stay the same. A test should confirm that each constant equals its old literal and that add and remove use the same id.